After the first move on a fresh grid, the Undo button on the number pad stays disabled, even though there is now something to undo. It only becomes enabled after a later move. The button should be enabled as soon as a first move can be undone.

When focus moves to a new cell, the handler updates the enabled state of the Clear and Undo buttons. It sets numpadUndo from !grid.IsUndoListEmpty(). Only after that does it call grid.NewUndo twice, once for the old focus cell and once for the new one. So on the first move the list is still empty when the button state is computed. Undo stays disabled until another focus change runs the check again, and by then an entry exists.

The fix is to compute the Undo state after both NewUndo calls, so it reflects the list that the move has just produced. I could instead force the button on at that point, but deriving it from IsUndoListEmpty keeps one rule for the state. The Clear check stays where it is, since it depends on grid.state[id] and not on the undo list. A GridScreenTest case should enter a single digit on a fresh grid and assert that UNDO is enabled right away, before a second move.